The specialty and hospital model classes now expose their values through different accessor names, and the e-channelling search results screen still calls the old ones. The screen should show the chosen specialty's label (from the picker result or from the SPECIALTY intent extra), treat the "Any" choice as clearing the filter, and send the correct hospital and specialty ids with the search. Otherwise the screen no longer builds or works with the current models.

Today the screen reads a specialty's display text with getName and its id with getId on the Credentials object, and the hospital id with getId on selectedHospital. Those calls no longer match what the models provide. For Credentials, the label now comes from getPassword and the id from getUsername. For the hospital, the id now comes from getAddress, which matches how the book-now screen reads hospital.getAddress() for its hospital id. The names are unclear as descriptions of what they hold, but I only remap the calls. Renaming the models back would touch more code than the call sites that rely on them.

The remap has to stay consistent within the screen. In the picker result handler, the "Any" check, the text set on specialtyNameText and the debug log must all use the same accessor, or picking "Any" would show "Any" instead of clearing selectedSpecialty. The SPECIALTY intent extra path sets the label the same way. When the search is built, hospitalId and specialtyId still default to "" when nothing is selected. Other screens such as the booking, profile level and payments screens are being remapped too, and any remaining callers of the old accessors still need a look. A test should check three things: a specialty returned from the picker shows its label, the "Any" value resets the selection and clears the text, and the ids sent with the search come from the remapped hospital and specialty accessors.